The state-comparison hook on shapes and items is named matchesState, yet it returns true when the stored state differs, which is the opposite of what the name says. Readers and subclass authors misread it easily. The method should be named for what it returns, and the comments that refer to it should follow.

Today CurveShape.matchesState returns true as soon as super reports true, the stored numberOfPoints differs, fewer than two values per point are stored, a value fails to parse, or a coordinate differs. It returns false only when every point is equal. The same inverted meaning runs through PolygonShape, TriangleShape, BitmapObject, GraphicBitmapObject, the tilt-shift classes and PolygonCurve. In GraphicBitmapObject, a filterState.matchesString call is likewise used as "differs." I am renaming the method to differsFromState rather than flipping its return value. Inverting the logic across every override chained through super would be risky and easy to get half wrong, while a rename keeps the behaviour exactly as it is.

Because the overrides chain through super, every subclass, the base declaration and every caller must move together, or the @Override annotations stop compiling. I also have to update the saveState comment in this file and the similar comments in PolygonShape and GraphicBitmapObject that name the method. Other callers probably exist and still need a look. Tests should pin down unchanged results: equal state gives false, a changed point or count gives true, and a missing count does not count as a difference by itself.